The drop target that handles moves onto a page still persists launcher items through the older item repository and its store callback. Most of the launcher has moved to the home metadata repository; the folder icon and the widget-stack code, for example, already resolve it. This split means some drops write their inserts, updates and deletes through a different path from the rest of the home screen. Those writes can then fall out of step with the rest. I want every persistence step in a page drop to go through the home metadata repository, with its refresh callbacks, and not the old store.

Today the drop path in PageDropTarget persists through two entry points. Moved items are batch-updated through the ItemRepository obtained from ServiceLocator2, with an ItemStoreCallback carrying ds, the folder id and a mode of 2. The dropped item and each overlay child are deleted through the same service-located repository with a null callback. The overlay copies are deleted in bulk through a DAO fetched from LauncherDatabase. Further down, a new item with id 0L is inserted with an ItemStoreCallback in mode 0, and an existing one is updated in mode 1. So one handler mixes a service lookup, a raw DAO call and a callback type tied to the old store. Other callers, LargeFolderIcon for one, already resolve HomeMetadataRepository.

I plan to point every one of these calls at HomeMetadataRepository. The callbacks become RefreshHolder, keeping the same ds, id and mode arguments (2, 0, 1), so whatever branches on mode should still see the same values. The batch update and the insert stay instance calls on the service-located repository. The update of an existing item becomes saveMeta, which I take to be its counterpart. The single deletes and the bulk overlay delete become static calls, deleteItem and deleteAll, each with a null callback. That matches how they were fire-and-forget before and removes the separate DAO lookup.

The stray LauncherDatabase.getInstance(false).getClass() statement was only needed to set up the DAO call. It stays put for now; whether it still serves a purpose needs a look.

Edge cases: an overlay list that is empty must still be safe to pass to deleteAll. Children that the loop skips with continue must not be deleted. The id 0L check must still send a new item to insert and not to saveMeta. I also need to confirm that saveMeta persists position and container the way updateItem did. Tests should pin down that a drop onto a page ends with the same stored rows as before. That covers moved siblings updated, the source item and its overlay children removed, and new versus existing items inserted or saved. They should also check that the refresh callbacks fire with the expected mode.